The QR code generator in QRCodeUtils fills its pixel array with bare hex literals, -0x1000000 and -0x1, for black and white. A comment is needed just to explain them. Readers should be able to see which colour each module gets without decoding the ARGB integers. Output must stay pixel-identical.

Right now the nested loop over heightPix and widthPix writes -0x1000000 into pixels when bitMatrix.get(x, y) is set, and -0x1 otherwise. Besides noting that the pixels are row-major, the accompanying comment exists only to explain that these are opaque black and opaque white. The values are correct, but the magic numbers make the intent harder to read than it needs to be. Android already exposes the same ARGB ints as Color.BLACK and Color.WHITE, so I can import android.graphics.Color and use those.

I prefer the platform constants over defining my own private vals. They carry the exact same values, so the resulting Bitmap doesn't change. Once the names say it, the comment only needs the row-major note. Nothing else in the method has to change. A test that generates a small code and checks a set module is 0xFF000000 and an unset one is 0xFFFFFFFF would pin down that the output is unchanged.